The wallpaper app's reward callbacks implement a generic "done" listener interface and an `onDone` method. That naming hides what the callback really reacts to, which is the user earning an ad reward. It also doesn't match the interface the ads layer uses for that event. Both callback classes should implement the reward-earned listener and expose its reward-earned method, so the ads integration can deliver the event to them. In the combined Firebase token callback, the local variable named "scheduler" is misleading for what is really a topics subscriber, and it should be named after its type.

`FirebaseTokenCallback` is a dual-purpose class. It implements `OnSuccessListener` and `DoneListener`, and `target` is a `FirebaseMessaging` in one role and a `SetWallpaperActivity` in the other. Calling the wrong method for the target fails with a ClassCastException. In `onDone`, the class sets `interstitialRewardEarned` on the activity. `ClearVideoCallback` does the same with `videoRewardEarned`. Both are really reward-earned handlers, so they should implement `OnUserEarnedRewardListener` and override `onUserEarnedReward`. I'm swapping the interface rather than keeping `DoneListener` and adding an adapter, because an adapter would add a layer just to preserve a misleading name. The bodies stay the same. Only the import, the implements clause, the method signature and the class doc comment change.

While I'm in `onSuccess`, I'll rename the local `scheduler` to `subscriber`, since it is a `TopicsSubscriber`, and update the comment about the lock. The logic does not change. It still schedules `scheduleSync(0L)` only when auto-init is enabled, `queue.peek()` is non-null, and `syncing` is false. `syncing` is still read while holding the subscriber's monitor.

Every place that constructs these callbacks and passes them to an ad show call probably expects the reward-listener type now. I still need to check the call sites in `SetWallpaperActivity` and any remaining references to `DoneListener` or `onDone`, including the interface itself. A test should pin down that invoking `onUserEarnedReward` on each callback sets the matching flag on the activity. It should also cover that `onSuccess` schedules an immediate sync only when auto-init is on, the queue is non-empty, and no sync is running. For the combined class, calling a method whose target type doesn't match should still throw ClassCastException.